When no room config is loaded, a local message that is not type 20, in a box that is not type 1, still shows a middle-of-screen notice. The room middle flag should default to off like the lottery flag, so missing config shows no middle notice.

In this part of FloatScreenDispatcher, two flags come from cfg. The lottery flag lmb falls back to 0 when cfg is null, but the room flag mb falls back to 1. The comment next to it says this on purpose: a local non-20 message in a non-type-1 box still reaches the last middle branch. So a missing config quietly turns on a middle notice that nobody chose. That mismatch with lmb is the bug. The fix is to make mb fall back to 0 as well and update the comment to say that with no cfg both middle flags are 0.

I could instead add a null check on cfg around the last branch. Changing the default is simpler, keeps the two flags consistent, and leaves every case where cfg is present unchanged. A test should pin that with null cfg, a local non-20 message in a non-type-1 box gets no middle notice. It should also check that a cfg with room_middle_notify set to 1 still takes that branch.